On the My Appeals screen, new appeal lines and their item spacing are handled by two separate observers of the same data. The spacing step assumes the lines are already in the adapter, but nothing guarantees that order. Every update should load the lines first, then lay them out.

Right now `onViewCreated`-style setup registers two observers on `viewModel.appealsScreenLine`: an `ObleTraMyAppealsObserver(this, 1)` and then `::showMyAppeals`. By its own doc comment, `showMyAppeals` relies on that first observer having already put the lines into the adapter. It ignores its `lines` parameter, hence the `@Suppress("UNUSED_PARAMETER")`. It then removes and re-adds `offsetDecoration` so the RecyclerView recomputes offsets. So correctness depends on the dispatch order of two observers on one LiveData. That dependency is implicit and easy to break by reordering the registration or adding another observer.

I'll drop the separate type-1 registration and have `showMyAppeals` call `ObleTraMyAppealsObserver(this, 1).onChanged(lines)` as its first step. The ordering then lives in one place and the parameter is actually used, so the suppression and the stale doc comment go away. I won't merge the decoration logic into the observer class, because the loading and error observers (types 0 and 2) share that class. Per the setup comment, the type-1 observer also hides the error block once items arrive after a retry. That still runs on every emission, just from inside `showMyAppeals`. A test should emit lines and check that the adapter holds them before the decoration is re-added. It should also confirm that exactly one observer remains on `appealsScreenLine`.